The achievement code is hard to follow because many local variables have vague or misleading names. Loop bounds are called things like "maxIndex1" and "maxIndex2" when they are really element counts. In the description code, "startSearch" is just the achievement index, and "totalNeeded" holds only the first of two thresholds. In the unlock check, "sub1" and "sub2" say nothing about what they hold. I want these names to say plainly what each value is, and I want pointless temporaries removed. Saving, loading, description text and unlocking must behave exactly as they do now. This matters because it makes the logic easier to review and maintain.

The save routine walks the `priorities` array and writes a long and a boolean for each entry. It then copies every live stat named in `achievementNames` into the `progress` table, so the saved data holds current values. The load routine reads the same long/boolean pairs back in the same order. The description builder picks one of three id groups (basic, main, late) from the index alone, and a helper appends either a single-stat progress string or two progress entries. For the two-stat case, the threshold is packed into the high and low 16 bits of one int. The unlock check unpacks thresholds the same way and, on success, sets a bit in `unlockedBits` and adds the matching entry of `pointValues` to `achievementPoints`.

None of this is wrong. The trouble is that the local names work against the reader. `maxIndex1` and `maxIndex2` hold array lengths, not maximum indices, so a reader has to check whether the loop is off by one; `count` and `nameCount` remove that doubt. In the group selection, `startSearch` is only a copy of `index`, and `endRange` is only `mainIds.length` under another name. Neither value is reassigned before the comparisons use it, so both can simply be inlined. `totalNeeded` is misleading in the two-stat branch, where it holds only the high-half threshold. So I'll call it `needed` and call its partner `secondNeeded`. In the unlock check, `sub1` and `sub2` become `firstNeeded` and `secondNeeded`. `achIndex` exists only to index `pointValues`, so it can go.

The code suggests a larger cleanup: the packed-threshold unpacking appears in both the description helper and the unlock check and could become one shared helper. I'm leaving that alone on purpose. This pass should be a rename with no change to structure. A shared helper would change control flow and belongs in its own reviewable step. For the same reason, I'm keeping `needed` declared before the single/two-stat branch, because both branches assign it, rather than splitting it into per-branch variables.

The inlining needs care at the edges. Replacing `endRange` with `this.mainIds.length` inside the else-if computes the same value at the point of comparison, and the bound stays strict (`<`), so indices right at each group boundary still go where they did. Writing `idArray[p]` twice in the unlock path, once for the bit shift and once for the points lookup, reads the same array element twice with no side effects between the reads. Reusing the name `secondNeeded` in two different methods is fine because the scopes do not overlap.

Nothing outside these methods should need to change, since every renamed identifier is local. Field names, the save format and the displayed strings stay as they are. The write and read loops must keep the same pair order, and I'm only renaming their bounds.

A test should pin down that behaviour is unchanged. It should round-trip save and load and check that `priorities` and `unlocked` come back identical. It should build the description for indices on each side of the group boundaries and compare the text. It should include a two-stat achievement, checking that both unpacked thresholds show up in the right order. It should also confirm that an unlock sets the expected bit and adds the right point value to `achievementPoints`.